Fragments that inflate a layout with `contact` and `logout` text views cannot get at them through the synthetic Fragment view properties. Every other id in that set has one. Code that wants to set text or click listeners on these two rows has no typed shortcut. Both should be reachable like their neighbours.

This file declares extension properties on Fragment, one per view id. Each one calls SyntheticViews.find with the expected view type and the R.id value, for example biography_btn as a TextView and logo_team as a LogoView. The ids contact and logout have no entries, so a fragment whose layout holds them would have to call findViewById by hand. That breaks the pattern the rest of the code relies on. I add two properties typed as TextView, placed in the file's alphabetical order: contact goes after biography_btn and logout goes after logo_team.

I could cast to a more general View, but that pushes the cast onto every caller. TextView matches the other text rows and, probably, the layout. I still need to check that the layout declares both ids as TextView or a subclass, because a mismatch would only fail at runtime inside find. The fragment that uses these views also needs wiring, which is probably in the files not covered here. A test should inflate that screen and confirm that both properties resolve to non-null TextViews.